Observing loyalty cards currently hands callers an untyped `FlowOperator` wrapper rather than a typed stream of the cards. Callers should be able to collect the `loyalty_cards` rows as an ordinary Kotlin flow of card entries, consistent with the other observable DAOs.

Today `observeCards()` in `LoyaltyCardRepository` returns `database.FlowOperator`. The value comes from `RoomFlows.createFlow(db, false, arrayOf("loyalty_cards"), CardListCallable(this))`, so collectors get no element type and have to cast or depend on the wrapper. The same wrapper is being removed from the other DAOs at the same time: `ReadFolderDao`, `FavoriteCategoriesBrandsDao`, `ShoppingListDao` and `ShoppingListItemDao` all move to kotlinx `Flow`. This repository should match them.

I'll change the import to `kotlinx.coroutines.flow.Flow` and declare the return type as `Flow<List<CardSyncEntry>>`, with the row type matching the `loyalty_cards` entity. I'm spelling out the type instead of using the `Flow as FlowOperator` alias that some DAOs use, because the alias would keep the raw, untyped look. The call and its table list stay the same. Two things still need a look. First, whether `RoomFlows.createFlow` and `CardListCallable` actually produce that element type. Second, whether callers that relied on `FlowOperator` compile against the new type. A test should collect `observeCards()`, insert a card, and check that a new list is emitted containing it.